In the chat screen, the "No" button of the login prompt is wired to the old cancel listener. The rest of the app uses DismissDialogListener for that role. The chat screen should use the same listener so the naming is consistent and the project still builds with one shared type.

Right now ChatFragment builds an AlertDialog that cannot be cancelled. Its "Yes" button uses LoginDialogClickListener(this, 0) and its "No" button uses CancelClickListener(5). Other parts of the app already pass DismissDialogListener as the negative button: the exit prompt in BackPressCallback uses it with 2, and the download prompt in BookChapterClickListener uses it with 0. So two names exist for one job. The cancel listener is probably being folded into DismissDialogListener. I will point the import and the "No" button at DismissDialogListener and keep the argument 5 as it is. I won't keep both classes around, because that would only extend the duplication.

ChatClickListener needs the same fix for its vocabularyGame prompt, which passes 6. It also switches from bookAdapter.outer to bookAdapter.fragment. I still need to confirm that DismissDialogListener treats codes 5 and 6 the way the old listener did. A test should check that tapping "No" closes the login prompt in the chat screen and leaves the send button hidden.